Two UI test classes, the chat jobs tests and the group admin jobs tests, each carry their own private copy of the same "find the visible view showing exactly this text" helper. The copies already differ slightly: one returns a plain View and the other a TextView. Every future screen test would likely add a third copy. I want one shared text-lookup helper that both classes, and later tests, use in the same way. The search rules must stay the same, so the existing tests keep finding the same views without any change to what they assert.

Today ChatJobsTest has a private static `find(View root, String text)`. It returns null for any view that is not VISIBLE. It returns the root if the root is a TextView whose text equals the given string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. GroupAdminJobsTest has the same walk, but typed as TextView. Callers in both classes use it the same way. `tap`, `longPress` and `avatarOf` poll it through `until`. `openManagement` and other call sites poll it through `runUntil`, and `click` climbs parents to a clickable view.

Both classes extend AppTestBase, and they already lean on shared helpers such as `visibleTexts`. So the natural fix is to have both call one base-class `findText` and delete the private copies. Keeping one of the copies as the shared helper and pointing the other class at it would not work, because both copies are private to their own test class. For `findText` I have to settle on a return type. ChatJobsTest only needs a View. In GroupAdminJobsTest, `click` assigns the result to a View and the other call sites only compare it with null. So returning View is enough, and a TextView return would also compile. I still need to check that AppTestBase gives `findText` exactly the same semantics as the deleted copies: skip non-VISIBLE subtrees (a hidden parent hides its whole subtree), match on `getText().toString()` by exact equality rather than contains, and return the first match in depth-first child order. `tap(Dialog, ...)` dereferences the result without a null check, so the behaviour on no match must not change either.

Beyond the call-site renames in both classes, nothing else has to move. I should probably search the rest of the test sources for other private `find` helpers that could also switch. The real check is that both test classes still pass unchanged. They cover chat bubbles, dialogs, group lists, "群管理" and "取消管理" lookups, which together exercise visibility filtering and exact matching.